The Google Pay launcher factory still asks for its logging dependency as an `adjustForMinMax` provider. Other factories in the graph, such as `KeyboardShortcutsProvider` and `onGetDirectActions`, are switching that same slot to `StripeLogger`. Until this factory follows, it cannot be wired from the same binding as its siblings, and the module's `create` call gets a mismatched argument.

This factory should take a `StripeLogger` provider and a plain `StripeLogger` in its constructor, its `create` factory method and its static `create` helper. The logger should reach `GooglePayLauncherModule.create` unchanged, so every component shares one logger type.

Right now `KotlinExtensionsawaitResponseinlinedsuspendCancellableCoroutinelambda1` holds three providers: `Context`, `adjustForMinMax` and `dispatchTrackballEvent`. Its instance `create()` unwraps each provider with `valueOf()` and hands the values to the static `create`. That static method calls `googlePayLauncherModule.create(context, minMax, trackballEvent)` and passes the result through `ProvisionChecks.values` before returning it.

The middle dependency is typed as `adjustForMinMax`, but it is in fact the logger. The providers around this one, `KeyboardShortcutsProvider` and `onGetDirectActions`, are moving the same slot to `StripeLogger`. `GooglePayLauncherModule.create` probably expects a `StripeLogger` in that position too, though I still need to check its signature. If this factory keeps the old type, the shared binding no longer lines up with it.

The fix is a type change in four places:
- the `valueOf` field,
- the constructor parameter,
- the provider-taking static `create`,
- the value-taking static `create` that forwards to the module.

I am keeping the parameter names `minMaxProvider` and `minMax` as they are, even though they no longer describe the type well. The sibling providers keep their names (`maxProvider`, `max`) through the same retyping, so renaming only here would be noise. I am also not adding an adapter between the two types. The aim is for the whole graph to agree on `StripeLogger`, and a bridge would keep the old type alive. Field names, argument order and the `ProvisionChecks.values` wrapping all stay as they are.

Beyond this class, whatever component constructs this factory must now supply a `StripeLogger` provider. That caller and the module's `create` signature both need a look, and they should move together. The `getW<DefaultCallAdapterFactoryExecutorCallbackCall1ExternalSyntheticLambda1, awaitResponse>` return type is untouched. Other files are being retyped in the same effort, for example `computeScroll` becoming `AuthActivityStarterHost` in `onCreateContextMenu` and `onContextMenuClosed`. Those are separate slots and do not affect this factory.

A test should build the factory with stub providers and a recognisable `StripeLogger` instance, then call `valueOf()`. It should check that the module's `create` receives that same logger object, along with the context and the trackball event, in that order. It should also check that the returned value is the module's result after the `ProvisionChecks.values` pass, so the retyping changes nothing about what flows through.